The coupons screen doesn't build against the real libraries. It imports CompositeSubscription from a placeholder package instead of RxJava's. It shows its snackbars through a meaningless `b()` call instead of the support library's `Snackbar.show()`. The apply-coupon result and the load and apply error messages need to actually appear, and the fragment has to compile alongside the other screens being moved to the real RxJava and support APIs.

Right now CouponsFragment has two problems. It imports CompositeSubscription from the `unnamed` package. It also calls `.b()` on each Snackbar it builds. There are three such calls: the success message of the apply-coupon callback, the non-401 error of the apply call, and the non-401 error of the coupon list load. `b()` isn't part of the support Snackbar API as we use it, so the message either never shows or the file doesn't compile. The other fragments are moving to `rx.subscriptions.CompositeSubscription`, `rx.Subscription`, and `Snackbar.show()`, and BaseFragment already holds an RxJava CompositeSubscription. So the simplest consistent fix is to point the import at RxJava and call `show()`. Wrapping the old names in a shim would just keep the confusion alive.

Behaviour should stay the same otherwise. A 401 still goes to `launchLoginOnSessionExpire`. The progress dialog is still dismissed before the snackbar. The `!response.isValid` branch and `showEmptyState()` after a load error are left alone. The other `unnamed` imports (ApiCallback, ApiError, the request types) stay for now. I should check how this fragment uses its CompositeSubscription, probably `add`/`unsubscribe`/`clear`, to confirm those calls exist on the RxJava class. A test should check that a failed load shows the error text in a long snackbar and the empty state, and that an apply response shows its message.